The activity field that holds the photo trim screen is called cancelView, which tells readers nothing about what it is and suggests a button or a cancel action. Several other activity fields (animator, billingHelper) are named just as misleadingly. The names should say what each field holds, so the crop flow, the load task and the tests read clearly.

MainActivity keeps the CropView2 instance for the trim screen in a public field named cancelView. When the user confirms a crop, the handler in CropView2 reads the selection and bounds from that view's cropOverlay. It marks the tool as having an image only when the selection differs from the image bounds. It then copies lastSize and getCropRect() into currentTool. Outside mode 2 it also clears the view's imageSet flag and its bitmap before calling removeCropView. The behaviour is fine, but the field name is wrong. ActivityTask already names its local variable trimView when it reads the same field, and the test suite talks about the "trim screen". So trimView is the name the rest of the code already uses.

This is a pure rename, so every reader of the field has to move together. That means the confirm handler here, MainActivity's own removeCropView, both spots in ActivityTask, and every assertion in TrimJobTest. While I'm in MainActivity, I'm also renaming animator to toolPanel and billingHelper to shapeToolView, which match their types ToolPanelView and ShapeToolView. Any remaining references in files I haven't touched still need a look. The existing trim tests should pass unchanged apart from the name: presets setting the crop rectangle, lastSize matching the photo, and the field being null after Done or Back.